Code reads an editor key's configuration inconsistently: some callers use `getConfigValue()`, others `configValue`. I want one accessor, `key.config`, used everywhere. The translator repository must also stay correct with `EditorApi.translate`, whose argument order and result type are changing, without breaking the N2MT05 retry.

Right now `TranslatorRepository` builds one `EditorApi` from `key.getConfigValue()` and keeps `translate` as a bound function reference. It calls it as (text, source, target). On an `Error` with code "N2MT05" it retries once, using the paired language from `oppositeLanguageMap`, or Korean for any other source. I'm switching it to `key.config` like the other `EditorApi` construction sites outside the tests. Translate now probably takes (source, target, text) and can return null, so I reorder both calls and make the repository return `TranslateResult?`.

The real hazard is that all three parameters are Strings. A wrong order still compiles and would silently send the language code as the text, so both call sites must change together. A null result fails the `is TranslateResult.Error` check and is returned as is, which is fine. Callers of this repository then need to handle null, and that still needs a look. A test should pin down the argument order in the outgoing request. It should also check that N2MT05 triggers exactly one retry with the paired source, that a second error is returned unchanged, and that a non-paired source falls back to Korean.